The numeric edit field crashes the app when the user types a number too long to fit in an Int, for example a long run of digits. It crashes whether the value is committed with Done, by losing focus, or on key-up, and also when the value is read back. Input that cannot be parsed should not take the app down. It should be treated as the largest allowed value, the way an over-range number already ends up clamped to max.

Right now every path in EdittextValue turns the text into a number with toString().toInt(). That covers the IME_ACTION_DONE editor action, the focus-loss commit, the key-up handler and getValue(). Each path checks only that the text is not empty, so anything non-empty that is not a valid Int throws NumberFormatException. Digits beyond Int range are the realistic case. Because the exception happens inside UI callbacks, nothing catches it and the app crashes.

I'm switching all four spots to toIntOrNull() and falling back to max. Max fits because text that is too long to parse is almost certainly a huge number, which the existing toInRange would clamp to max anyway. Clamping to min, or ignoring the input, would surprise the user more than that. In the three commit paths the fallback still goes through toRounding and then toInRange. So with rounding in play the result still ends in min..max, the same way as for normal input. getValue() returns max directly, with no rounding or clamping, which matches how it already returns typed text as-is. I'm updating its doc comment to say so. Empty text still returns min there. A test should type an overlong digit string, commit it through each path, and check that there is no crash and the value is clamped. It should also check that getValue() on such text returns max.